The crop highlight code has small inconsistencies that make it harder to read and trust. Once cropping is done, getHit returns a bare zero where every other path returns a named hit code. The rotateBy parameter is named as a count of rotations, although callers pass an angle in degrees. There is also some leftover redundancy around the highlight view. The wanted outcome is behaviour-neutral cleanup, so the code says what it means.

When doneCropping is set, getHit returns a literal 0, while the rest of the method starts from NONE and builds up a result. If NONE equals 0 nothing changes at runtime. Still, the literal hides the intent and would silently diverge if the constant ever moved. In the touch-handling method, the result of transform(hitPoint, dx, dy) goes into a local consumedTouch that is only returned, so I can return the call directly. rotateBy(int rotations) forwards its argument to cropQuad.rotateBy along with the image width and height. I'm renaming the parameter to degrees because that is probably what the quad expects. I should confirm against cropQuad.rotateBy's own parameter before settling on the name.

In the Kotlin preview class, highlightViews[0] is cast to HighlightView before reading cropQuad. If the collection is already typed as HighlightView, that cast is redundant and can go. I need to check the collection's declared type first, because removing the cast would not compile otherwise. None of this should change behaviour. A test that getHit returns NONE after cropping finishes, plus a rotation test, would pin that down.